Raw magic numbers are scattered through the calculation code and the fragments: stage indices for titles and layouts, and the flat 20 kg pallet tare in the weight calculation. They are hard to read and easy to get out of sync. They should all be named in one shared place.

In Calculation, setWights computes singlePalletWeight as cubic meters times items per pallet times the weight constant, plus a literal 20. Only a trailing comment says that 20 is the pallet's own weight. The fragments have the same problem. They pass bare integers to setTitleId and index CALCULATION_LAYOUTS with bare integers too, so the meaning of 12, 13 or 3 lives only in comments. I want each of these values defined once, in the Constants class some of the fragments already import.

For Calculation this means importing Constants and replacing the literal with a named pallet-weight constant. That constant must keep the value 20 so the results do not change. The caching on allPalletsWeight == 0 and the pallet-count side effect stay exactly as they are. Each stage constant likewise has to equal the integer it replaces. A test should pin a single-pallet weight for a known product, with 20 still added, and check that each fragment still resolves the same title and layout index.